Events posted through the SDK before initialization finishes go out with a null token and a null project id, so they are probably rejected or lost. Anything tracked right at startup, which is common, never reaches the backend correctly. Events posted early should wait until initialization completes and then be sent with the proper token and project id, with none dropped.

Today postEvent builds the event data with Utils.getEventData and hands it straight to createEventPresenter, passing sdkInitialization?.result?.token and projectId. Until sdkInitialized runs, sdkInitialization is null, so both values are null. The comment above sdkInitialized even says so. I could null-check sdkInitialization itself, but a callback that delivers a null SdkInitialization would then leave events queued forever. So I'll keep a separate boolean that marks initialization as done. Before that flag is set, postEvent appends the built eventData string to a pending list and returns. sdkInitialized stores the object, sets the flag, snapshots the list, clears it, and posts each queued event in order through the presenter.

Copying the list before clearing it means a post triggered while flushing can't hit a list being iterated. I'll update the comment to match. Edge cases: if the callback carries a null or failed result, the queued events still go out with nulls, same as before, and I'm not changing that. There's also no cap on the queue, and I'm assuming these callbacks run on one thread, which still needs a check. A test should post events before initialization and assert the presenter is not called. After sdkInitialized, it should receive each one in order with the token and project id, and later posts should go straight through.